Screens pass state to each other through the shared ViewParams.bundle, and every screen spells the keys as its own string literals: "START_TIME", "END_TIME", "ACTIVITY_FROM", "TRADING_TYPE", "DATE_TYPE_KEY", "MONEY_TYPE". A single typo in a writer or a reader makes the value quietly disappear with no compiler error, and there is no single place that lists which keys exist. The keys should be defined once, with every screen that reads or writes them referring to that one definition. The stored values and screen behaviour should stay as they are today.

MoreSearchActivity reads "START_TIME" and "END_TIME" in initDate, and writes them back before jumping to TRANSACTION_DETAIL. In goBack it writes "ACTIVITY_FROM" as MORE_SEARCH, and the comment there says MainTabActivity.onResume reads that value and resets it. MyMoneyActivity, FinancialDetailActivity and FinancialDetailListActivity use the same bundle with their own literals for TRADING_TYPE, MONEY_TYPE, DATE_TYPE_KEY and the time keys. The link between a writer and its reader is only a matching string, and that is the weakness.

I'll gather the keys into one holder class in util, next to ActivityMgr and Constant, and reference them from every call site. I'm keeping them apart from Constant because Constant holds the HTTP endpoints, and the same pass also pulls the inline endpoint paths in the list, detail and balance screens into Constant. An enum would not fit, because Bundle takes String keys. For the bundle to behave exactly as before, each new key must equal the old literal. MainTabActivity and any other reader of ACTIVITY_FROM or START_TIME probably still uses literals and needs a look, so those readers should switch over together. Some literals are outside this pass, such as the "APPLY_DETAIL" serializable key in FinancialDetailActivity. Those keep their old spelling and still need a look.

A test should check each key's value against its old literal. It should also run one round trip: MyMoneyActivity sets TRADING_TYPE and empty times, FinancialDetailListActivity should read the same type, and going back from MoreSearchActivity should still leave ACTIVITY_FROM set to MORE_SEARCH.